When I pick a profile picture from a gallery app that hands back only a content address with no real file path behind it, nothing happens and the crop screen never opens. Choosing an avatar should reach the crop step no matter how the gallery returns the image.

The avatar flow probably turns the picked Uri into a file path before starting the UCrop screen. A content:// Uri from a gallery or cloud provider has no such path, so that lookup returns nothing and the flow stops before cropping. The better fix is to give UCrop the Uri as it came back, since UCrop can read content Uris, rather than adding more ways to guess a path. I also noticed that ActivityManager.startActivity overwrote the intent's flags with FLAG_ACTIVITY_NEW_TASK when no activity was tracked. That would drop any flags the caller set, such as a read-permission grant for the Uri. I will switch it to addFlags so the caller's flags are kept.

The test extends the existing ProfileTest. It clicks R.id.avatar, answers the pick request with RESULT_OK and a content Uri that has no file behind it, and asserts that the next activity started for a result uses UCrop.REQUEST_CROP. Only after that does the existing file-based path run, so both kinds of pick result stay covered. Other code that still expects a file path after the pick needs a look.